The start command's lifecycle and setup drift from a real device in ways that matter. When a screen finishes, it is stopped before the screen beneath it resumes, so the app briefly counts as backgrounded and the core is told so. A screen that opens another app, such as the system settings, is silently skipped. There is no step for granting permissions there. Run in the same JVM as the job tests, it also inherits earlier runs' state. The command should behave like a fresh process on a device, so that its output and the job tests can be trusted.

Today `start()` calls `installProviders(app)` and then sets OpenGL ES 3.0 on the `ActivityManager` shadow itself. The job tests' `LauncherRun` does more on its own. It resets `SingleClickHelper`'s last click, the `RendererUtils` flags and `IRUtils`' kept application. The start command skips all three resets. That was fine while it ran alone, but I want a test to drive `StartApp` inside the test JVM, after other runs. There it would pick up a stale application in `IRUtils`, a recent click that swallows the first one, and another run's renderer choice. I'll move everything a fresh process implies into one shared function, `startProcess`, which both callers use. The GL setting goes there too, so the two cannot drift apart again.

The real bug is in finishing. The loop calls `top.pause().stop().destroy()`, then removes the top and restarts and resumes the one beneath. For a moment nothing is started, and the app probably counts itself in the background and logs `ApplicationBackgrounded` to the core. On Android the finishing activity pauses, the one beneath restarts and resumes, and only then does the finishing one stop. I'll follow that order: pause, pop, hand the result to the restarted activity and resume it, then stop and destroy the old top. Keeping the old sequence and filtering the log line would only hide the difference. It would not fix what the app sees. When nothing lies beneath, `stack.lastOrNull()` is null and the old top still stops and is destroyed. The loop then reaches the existing "no activity on screen" exit.

Next, started intents that resolve outside the app. Permission requests are already special-cased. Anything else that `resolve` rejects is now just skipped, so "Open settings" appears to do nothing and the screen stays resumed. Instead I'll hand it to `Person.leave(stack.last(), intent)`. This records that another app covers the screen, and that screen pauses and stops under it. `Person` is shared with the job tests, so they get the same behaviour.

After the loop settles, if `Person.away` reports a covering intent, I won't print the app's screen, since it isn't visible. I'll print the core log and a line naming the intent's action and data, saying that back returns. That needs the core-log printing that now sits inline in `print` to be pulled out into a `coreLog()` helper, so both paths flush it the same way.

For the settings case the person must be able to grant permissions there. I'll add a `grant:<permissions>` step that calls `Person.grant(onScreen(), arg)` and list it in the class doc. `Person`'s `leave`, `away` and `grant` still need writing or checking in that file. `onScreen()` becomes public so a test can inspect the final activity.

Two tests should pin this down. The first drives `StartApp` by system properties through the classic Wi‑Fi setup: click through, allow both permission requests, and reach the wizard. It asserts that `onScreen()` is `BroadcastSetupActivity` and that no core log line mentions `ApplicationBackgrounded`. It clears the properties afterwards. The second extends the denied-twice case: open settings, grant `BLUETOOTH_SCAN,BLUETOOTH_CONNECT`, go back, and check that the permissions screen is showing and that the wizard carries on after Continue.